The share feature's dependency container is being consolidated, and older accessors for stopping a camera share and reading total memory are going away. The conference status manager still relies on them. Detaching the active camera while sharing it must still end that share, and the "os_arch_info" monitor log must still report total device memory.

When a camera detaches whose uniqueId matches ZmVideoMultiInstHelper.getCurCameraId(), the code checks getShareCameraState().isSharingCamera(). If the camera is being shared, it calls getShareCameraController().stopShareCamera(). Separately, the "os_arch_info" log string includes ZmMemoryInfo.getTotalMemory(). Other callers are moving to a single getCommandUseCase() entry point on SharePresenterMgrFacade. For memory, StatisticDataFragment is moving to ZmDeviceUtils.getTotalMemorySizeInKB(). I want this class to follow the same path rather than keep a private route to the old controller. So the detach branch will call getCommandUseCase().onShareCompleted(), which should end the camera share. I still need to confirm that it tears down the camera share fully, the way stopShareCamera did. The isSharingCamera guard stays as it is.

For the log, I'll use getTotalMemorySizeInKB(). ZmMemoryInfo stays imported here because getMemoryDesc() is still used, so only the total comes from the new source. I need to check whether the old value was also in KB, because consumers of the log may depend on the unit. A test should detach the current camera during a camera share and assert that the share ends. A second test should assert that the memory field in the log matches getTotalMemorySizeInKB().